Loading the lesson lists (the mixer list and the all-audio-lessons list) fails entirely if any lesson title does not start with a number, because the numeric sort throws. A title without a leading number should not break the fetch. It should sort as 0 and the rest of the list should still appear.

In MixerFragment, when there is more than one lesson, the list is sorted with compareBy on the first word of each title. That word goes through toInt(), and the `?: 0` fallback only covers a null firstOrNull(). Any non-numeric first word throws a NumberFormatException out of the comparator, and the whole fetch fails, as the existing comment admits. Switching to toIntOrNull() turns an unparseable word into null, so the existing `?: 0` catches it and such titles sort as 0, ahead of numbered ones. I'd rather not filter those titles out or wrap the sort in try/catch. The elvis fallback already expresses the intent, and this keeps every lesson visible. I'll update the comment to state the new rule.

AllAudioLessonsFragment has the same pattern in its Comparator, so I'll fix both number1 and number2 there too. Other places using this split-and-toInt idiom probably need a look. A test should feed a mix of titles, such as "10 a", "9 b" and "Intro", and confirm the sort doesn't throw, "9" comes before "10", and "Intro" lands first.